The studio editor's action handlers, EditorActionHandler2 among them, are hard to read and maintain. They refer to their base lambda class, the no-argument function interface, Compose mutable state, Unit, the null check, the equality check and the Result failure type through short names whose meaning is unclear. I want these references to use the standard Kotlin runtime and Compose names, so that anyone reading the handlers can see which types and checks they rely on. This must be consistent across the related studio classes, and the editor must behave exactly as it does now.

EditorActionHandler2 extends v8.l_2 and implements u8.a_2. It keeps $addCodeError as a W.V_2 and returns h8.z_2.a as its unit. In case 0 it calls v8.k.c on the pending document. In the rename path it stores y0.c_2.n(e) on a throw and then checks the result against h8.l_2. From how they are used, these are almost certainly Kotlin's Lambda, Function0, Compose's MutableState, Unit.INSTANCE, Intrinsics.checkNotNull, ResultKt.createFailure and Result.Failure. The opaque names hide that, so I will write out the fully qualified standard names wherever the class uses them: the superclass and interface, the field and constructor parameter type, the local variables, the unit value and the calls.

I am deliberately not changing control flow. Case 0 still reads the value before setValue(null), checks it for null, clears the pending edit and then calls applyEdit with the document it read. The rename branch still catches Throwable, wraps the exception as a failure, and applies the edit and clears editing only when the result is not a failure. I will keep the fully qualified form rather than adding imports so the handler stays uniform with GroupAction, FilterToggleAction and IconArrangementContent, which get the same treatment. There, v8.k.b becomes Intrinsics.areEqual, W.V_2 becomes MutableState, and u8.e_2 becomes Function2 for the two-argument composable. The mapping has to be the same everywhere or the classes stop agreeing on MutableState as a shared type. I still need to check that the overridden a() lines up with the renamed interface, and that other callers constructing these handlers pass the same state type.

A test should pin down the unchanged behavior. Case 0 must pass the pending document to applyEdit and leave both the state and the pending edit null. A failing renameNode must leave editing set, and a successful one must apply the returned document and clear editing.